On the stock management list, if loading more items by pulling up fails (for example because of a network error), that page is lost for good. After the "获取数据失败" toast, the next pull-up jumps ahead and the missed items never appear. A later pull-up should retry the page that failed.

In KucunManagementActivity the error callback for a page request only ends the refresh on mlv and shows the "获取数据失败" toast. By then pageindex has probably already been advanced for the request, so a failed load-more still counts that page as consumed, and the next pull-up asks for the page after it. I want the failure path to set the activity's pageindex back to one less than the index the failed request used. A pull-down refresh probably resets the index to the first page anyway, so this mainly matters for pull-up. I still need to check that the success path and the refresh path set pageindex in a way that stays consistent with this step back.

The test in InventoryTest extends the existing flow. After the list reaches 10 items, it points the network at a bad port, clears ShadowToast, and pulls up. It waits for the failure toast, then idles the main looper for about a second so the pulled header slides back. Then it restores the port, pulls up again, and expects the count to reach 12. That count proves the retry loads the missed page rather than skipping it.